On the calendar-day screen, the back, dismiss/reset and "create on this date" actions currently go out through the selected-event state as close, reset and select-date signals. Pressing create on a day should instead open the event-template sheet for that date. Back and dismiss should be reported through the screen's one-shot event channel, so the screen reacts consistently and no stale state lingers.

Right now the EventViewModel actions dispatched in ViewModelActionReference write into _selectedEventState. Case 27 sets CloseEvent, case 28 sets EventResetState, and the default case wraps the current _selectedDateState value in SelectDate. So the "start creating" action only reports a date selection and never asks the screen to open the template sheet. Mixing these navigation signals into the selected-event state also overloads that state. I plan to route all three through _errorState, which seems to act as the screen's one-shot event channel. Back becomes BackEvent, dismiss becomes DismissEvent, and the default case becomes HistoricEventStartCreate carrying the selected LocalDate. The related reset in ActionContinuation, which emits through _selectedEventState's m(null, …) call, switches from EventResetState to ContinueEvent on _errorState.

The selected date can still be null, as the old comment said. The collector in the screen probably has to handle a null date in HistoricEventStartCreate, either by refusing or by defaulting, and that still needs a look. The imports of CloseEvent, EventResetState and SelectDate go away from this file. Whatever consumed those from _selectedEventState needs checking so it doesn't wait on values that no longer arrive. Tests should check that each action emits the expected event on _errorState, that HistoricEventStartCreate carries the date that was set, and that _selectedEventState is left untouched.